The cross-app authentication service exists today but does nothing: its interface declares no members, so a user who is already signed in to a related portal app on the same device still has to sign in again here. The service should be able to refresh and store this portal's configuration, including its related portals, from the global API. It should also report whether any related portal app on the device has a signed-in user. A portal app that is missing or fails to answer should count as absent and never break the lookup.

CrossAppAuthenticationServiceImpl already holds what the work needs: contentResolver, torratecPreferences, jsonSerializer, configBridge, globalApi and ioScheduler. The helper classes are already written as well. TorratecPortalAppQuery is a SingleOnSubscribe over a content URI. CrossConfigFallback maps a Throwable to a Single of CrossConfig. PortalConfigUpdater and PortalConfigUpdateErrorLogger are the success and error consumers for the portal response. All of these are private in their own files, so the service cannot use them. I make them internal, then add getCrossConfig and updateCrossAppConfiguration to the interface so callers can reach both through it.

For getCrossConfig, I deserialize portalConfig from preferences. If that yields null, I return CrossConfig.ABSENT. For each related portal that has a non-null androidApplicationId, I create a query against "content://<package>.crossappauthentication" and pass it configBridge.portal. Each query gets its own onErrorResumeNext with CrossConfigFallback. That way one broken or uninstalled app becomes absent instead of failing the whole zip. Single.zip with an empty list does not give a useful result, so an empty query list returns ABSENT early. CrossConfigSelector combines the results, and by the intended design the first portal with credentials wins. Its exact ordering still needs a look.

updateCrossAppConfiguration is fire-and-forget. It calls getPortalByFlavor, subscribes on ioScheduler, and lets PortalConfigUpdater write the result back.

Tests should cover several cases: a null stored config, related portals that all lack an application id, one provider throwing while another returns credentials, and selection when two portals both have credentials.